The login window is fragile when the database or host environment isn't what it expects. If the connection can't be opened, the window constructor and the login action fail with null-pointer errors instead of telling the user anything. Resolving the local host name can throw and derail config loading. Statements and result sets from user validation are never closed. The config file path is built with a hard-coded Windows backslash, so it isn't found on other systems. I want the login screen to open and report failures cleanly, release its resources, and find its config file on any OS.

Right now the constructor obtains `conn` and passes it straight to `Gt.obtenerImagenes(conn)`. Later it calls `conn.close()` without checking it. When `getcon` can't reach the database, `conn` is probably null, and both calls throw. The catch-all only prints the stack trace, so the window ends up half-initialized. The login action has the same gap: it calls `getcon(conexionLocal)` and goes straight into `ValidateUser(conn)`, which dereferences the connection in `prepareStatement`. The user never sees a clear "can't connect" message.

I'll guard the image lookup. With no connection, `imagenes` falls back to an empty `ImageIcon[4]`, so the existing `imagenes[3] != null` check simply skips setting `Gt.imagenReportes`. I could instead throw early or skip building the UI. But the form should still appear so the user can see the error and retry.

The connection should also be closed in a `finally` block, so an exception in the middle of setup doesn't leak it. I'm keeping the explicit close inside the try, just guarded. Closing twice should be harmless, though the JDBC driver's behavior is worth a glance. In the login action, a null connection shows an error through `Ap.GetMessage` and returns before validation.

`ValidateUser` creates a `PreparedStatement` and a `ResultSet` as locals inside the try and never closes either. I'll hoist them to null-initialized variables before the try and close them in a `finally`, result set first. Any `SQLException` from closing gets printed, not surfaced. I'm staying with the pre-Java-7 style rather than try-with-resources, because I don't know the project's language level and the rest of the file is written this way.

In config loading, `InetAddress.getLocalHost()` can throw `UnknownHostException` when the host name doesn't resolve. I'll wrap the per-host server override in its own try/catch on `IOException`, which covers that exception. If it fails, the default `servidor` from the properties stays in effect, which is the sensible fallback.

The config path is currently `absolutePath + "\\config.properties"`, which only works on Windows. Using `new File(absolutePath, "config.properties")` and opening the `FileInputStream` from that same `File` fixes it. This leaves the `%20` replacement and the `lastIndexOf("/")` trimming as they are.

Tests should cover a few cases. First, with `getcon` returning null, building the window must not throw, and `imagenes` must be a four-element array of nulls. Second, the login action must show the connection error and never reach `ValidateUser`. Third, when `ValidateUser` runs against a mocked connection, both the statement and the result set must be closed on success and on an `SQLException`. Finally, with a `config.properties` next to the jar on a non-Windows path, the file must be found and its properties loaded.